The main screen can fail to load the user's profile and show an error with a "try again" action. If the user then pulls to refresh while offline, the screen should simply report the missing network connection. It should not try to use a profile that never loaded or act as though data is present. An offline refresh on an empty screen should be harmless and clearly explained.

In the error test, the profile fails to load and the snackbar shows the error text with the try-again action. The next step is what `MainScreenFragment.onRefresh` does when there is still no profile and `ConnectivityManager` reports no active network. I suspect the refresh path checks connectivity only after it has touched profile state. If so, it would misbehave here rather than fall back to the `network_connection_error` message. That still needs a look in the fragment. Whatever the cause, the outcome I want is that an offline refresh with nothing loaded only shows that message.

I'm extending the existing test rather than writing a new one, because it already leaves the screen in the exact empty, failed state. The test clears the active network through the Robolectric shadow. It then finds the fragment by the tag "MainScreenFragment", which the activity assigns using the class's simple name, and calls `onRefresh` directly. After `AppHost.idle()` it asserts that the snackbar text equals `network_connection_error`, replacing the earlier error text.